A tool message that is received and decoded, rather than built locally from JSON, re-encodes as the string "null" instead of its actual content. Decoding and then re-encoding a tool message should give back the content that was decoded, so forwarding or re-sending it does not lose its payload.

Right now `encode()` returns `data.toString()`, and `data` is set only by the secondary constructor. `decode(content)` parses `content` with Gson into `toolData` but never touches `data`. So a model made with the no-arg constructor and then decoded still encodes as "null". The comment on `encode()` even admits this. The simplest fix is to also set `data = JSONObject(content)` inside the same try block in `decode`. I prefer this over serializing `toolData` back with Gson in `encode`, because it keeps the secondary-constructor path as it is and returns the raw JSON unchanged, including fields `ToolContent` may not map.

On edge cases: if Gson throws, we never reach the `data` assignment, so `data` keeps its old value, which matches how `toolData` is left alone. If Gson accepts input that `JSONObject` rejects, `toolData` is set but `data` is not, and the failure is only logged. A test should decode valid JSON on a no-arg instance and check that `encode()` returns equivalent JSON, not "null". I also update the `encode()` comment.